Reading the contact list leaks cursors. The cursor over the base contacts and the per-contact e-mail cursors are never closed. A device with many contacts opens one e-mail cursor per kept contact, so the leak grows with the contact count. This wastes resources and can trigger strict-mode or leaked-cursor warnings. Every cursor should be released once it has been read, and the list of returned contacts should stay exactly the same.

At present the contact loader calls queryBaseContacts() and walks the cursor with moveToNext(), collecting id, name and thumbnail triples and skipping rows with a null id. Then, for each triple, it calls queryEmail(id), reads only the first row, and maps a non-null address to a MailClientContact. Neither cursor is ever closed. The base cursor is abandoned after the loop. Each e-mail cursor is abandoned after moveToFirst, whether or not a row exists. The number of leaked cursors is therefore one plus the number of kept contacts.

I'll wrap each read in Kotlin's use so the cursor closes on both normal exit and exceptions. I prefer that to explicit close() calls or try/finally, because the e-mail block is an expression whose value feeds mapNotNull. use returns the lambda's value, so the null-or-contact result passes through unchanged. The loop bodies, filtering and sortedBy stay as they are. I'll keep the wrapping inline to touch as little as possible. A test should check that both the base cursor and every e-mail cursor report closed afterwards. That includes contacts with no e-mail row or a null address, and the case where reading throws. The returned list should still be identical.